When a storefront item's edit dialog opens, the special price field is prefilled with the price rounded to one decimal. A special price of 12.75 shows as "12.8". Saving without touching the field then stores the wrong amount. The field should show the stored special price to two decimals, so cent values survive.

The prefill for `specialPriceInput` formats `getSfConfig().getSpecialPrice()` with `new DecimalFormat("#.#")`. That keeps at most one fractional digit and rounds the rest away, so 12.75 displays as "12.8". The `CurrencyEditText` then holds a value that differs from what is stored. The comment above it even records this outcome. Prices need two fractional digits, so the single-decimal pattern is what loses data.

I'll change the pattern to "#.##" and update the comment. With optional digits, 12.75 stays "12.75", 12.5 shows "12.5" rather than a padded "12.50", and 0.0 still shows "0". A fixed pattern like "0.00" would always pad. I'm avoiding it because the current behaviour of showing "0" for zero is worth keeping, and `CurrencyEditText` probably does its own formatting on input. Values with more than two decimals will still round, which is acceptable for currency. DecimalFormat also follows the default locale's decimal separator, which probably still needs a look against what `CurrencyEditText` parses. A test should check that 12.75, 12.5 and 0.0 prefill as "12.75", "12.5" and "0".